The bookcase adapter still talks to the old session singleton and the old download, flow-task and image-loader classes. The surrounding layers, such as the borrowed-book layer, my-books layer and movie viewer, have moved to the consolidated session and packages. While the adapter lags, it reads delete-mode state, the selected-book list and the app mode from a different place than the layers that write them. The "downloaded" mark in delete mode and the guest-mode handling can then go out of step with the rest of the app. The adapter needs to read the same state as everything else, with unchanged behaviour.

Today the adapter decides whether to show the downloaded mark in two places: the image_downloadded path and the downloadedSprite built in the cell. Both use the same condition, `AppSession.getInstance().getFlag("ISDELPRESS")` together with `selectedIds.contains(uid)`. Separately, when building a cell sprite, it fetches the ids from `GuestIdList` and checks `config.appMode` against 1 to decide whether to classify the book into mode 0, 1 or 2. It also imports `ImageLoader`, `DownloadProgress`, `FlowRequest`, `DownloadManager` and `AppSession` from their old packages.

The problem is that the writers of this state have already moved. `BorrowBookLayer` now sets delete mode with `putBoolean("ISDELPRESS", true)` on the new session. It passes `selectedBooks` to `delSelectedBook`, and it reads accounts from `loginData`. If the adapter keeps reading the old flag and the old selection list, it is probably looking at state nobody updates any more. The mark would then never appear, or would not clear after a delete.

I'll switch the adapter to the same `AppSession` the layers use and read `getBoolean("ISDELPRESS")`, `selectedBooks` and `loginData.appMode`. I'll also repoint the other old imports to their new packages. I prefer a straight move to keeping a compatibility shim on the old session that forwards to the new one. A shim would leave two names for one piece of state, and that is exactly what caused this drift. `CoverTransform`, `NetworkUtil` and `GuestIdList` keep their current imports. The guest-mode branch logic stays as it is; only the place it reads `appMode` from changes.

Edge cases: I still need to check that `getBoolean` returns false when "ISDELPRESS" has never been set. The old `getFlag` likely did, and the mark must stay hidden by default. `selectedBooks` is the same shared list that `delSelectedBook` empties, so after a delete the adapter should hide the mark on redraw. Both mark sites must keep identical conditions.

A test should set delete mode on and put a uid in `selectedBooks`, then confirm the mark is visible. It should also confirm the mark is hidden when either condition is false, and that `appMode` 1 still drives the guest-list classification.